The generated protobuf model classes, such as PBPart, PBPedalAssignValue and the PartInt/PartBool messages, implement interfaces under opaque names like f_2.c_2 and f_2.c_2.a_2 from app.model. These should be the real pbandk library types, so the code is readable and works with standard pbandk encoding and decoding.

PBPart is a sealed enum-like class that implements f_2.c_2 and has a companion implementing f_2.c_2.a_2<PBPart>. Its fromValue does a linear search over values and returns a new UnknownValue for numbers not in the list. The names f_2, c_2 and a_2 say nothing, and sibling files use d_2, g_2 and h_2 for field descriptors, decoders and message descriptors. The obvious reading is that f_2 is pbandk's Message, f_2.c_2 is Message.Enum, and f_2.c_2.a_2 is Message.Enum.Companion. So I import pbandk.Message and change the supertypes. I don't add a local alias, because that would keep the indirection in place.

The behaviour of PBPart stays the same: equality on value only, and the UnknownValue fallback. The rename has to cover every enum and message in the set together. That includes Part, FontSize and NoteSize in the com.dalratix package, where the bare companion type becomes Message.Enum.Companion<T>. It also covers PartInt and PartBool, whose unknownFields becomes Map<Int, pbandk.UnknownField>. A test should round-trip PartInt with an out-of-range key, for example 32, and check that it decodes as PBPart.UnknownValue with the same value.